Three Robolectric tests, two in StreamingTest and one in RecordingTest, each copy the same loop that waits for the saved games to load on a background thread before reading the first game row. The waiting should happen in one place, so each test just asks for the first row.

Right now StreamingTest.gameRow(host, open) calls open once. It looks at the latest dialog's gameListView. If the adapter is empty, it dismisses the dialog and returns null. Every caller then wraps it in its own loop of up to 50 tries: check for null, sleep 20 ms, idle the main looper. RecordingTest does this with host::screenrecord, and StreamingTest does it twice with startStreaming. After the loop, each StreamingTest caller calls gameRow again to use the row, which opens one more dialog.

I'll move that loop into gameRow. On each try it opens the list, returns row 0 if the adapter has items, and otherwise dismisses the dialog, sleeps and idles the looper. If all 50 tries fail it returns null, so a test that uses the result probably fails on a null pointer. Because of Thread.sleep, both overloads need to declare InterruptedException.

Callers can now drop their loops. RecordingTest calls gameRow just to wait and ignores the row, so I should check that leaving its dialog open does not upset the pick calls that follow. The tests should still pass even when the games arrive late.